In TransactClass, the static field that holds the server URL taken from ServerConfig is called sessionToken. A comment even has to explain that the name is wrong. Readers assume it holds an auth token, which is confusing and risks misuse. Please give it a name that matches what it holds.

Right now onCreate assigns ServerConfig.getServerUrl() to a private static String named sessionToken. The comment above the assignment admits that this field holds the server URL. The name suggests a credential, so anyone reading the request-building code could mistake the URL for a token, or add real token handling and collide with it. The fix is a pure rename to serverUrl, with the comment updated to match. I keep the field private and static and leave the assignment point unchanged, so behavior stays identical. Dropping the field in favor of calling ServerConfig.getServerUrl() at each use would also work, but that changes more code than a rename needs.

Because the field is private, every other reference to sessionToken in this class has to be renamed too, probably in the methods that build request URLs. After renaming, I'll search the class for leftover mentions, including strings and comments. No behavior changes, so no new test is needed. An existing transaction flow should still reach the same URL.